TypeMismatchException is being standardised to take the expected type first, then the offending element, then the owning object. The model implementation classes that throw it on a wrong-typed element still pass the element first. Every such site must follow the new order so the exception reports expected and actual values correctly.

In the add/set logic here, after the DuplicateException check, the code tests whether newElement is an MIDiagnosticDynamicDataIdentifier. If it is not, it throws TypeMismatchException(newElement, MIDiagnosticDynamicDataIdentifier.class, this). With the constructor now ordered as expected class, element, owner, this call needs its first two arguments swapped. The same pattern repeats across many model classes: ARRef impls, MUnitGroupImpl, MPduImpl, MTbodyImpl, MSwDataDependencyArgsImpl and others. They all need the same swap. One of them passes a raw Class local, elementType, instead of a class literal, and that one must be swapped too.

I could leave an overload that accepts the old order. I won't, because the two signatures differ only in argument order. When the element's static type is loose, the compiler might pick the wrong overload quietly or report an ambiguity. A single order, fixed at every call site, is clearer. The templates or generator that produce these classes probably emit the same call and still need a look. A test should add a wrongly typed element to this relation and check that the exception reports MIDiagnosticDynamicDataIdentifier as the expected type and the passed object as the actual element.